The gallery grid screen is broken: the photo and video cell code refers to the list item views by their roles (checkbox, image, selection overlay, video duration), but the list item binding does not expose them under those names. The grid should build and show the device's MediaStore photos.

Right now ListItemBinding exposes its views under generic names: imageOne, imageTwo, imageThree, dividerView and textOne. The grid adapters are written against role names instead. MediaGridAdapter2, for example, sets the duration label through getBinding().videoDuration, and the shared PhotoGridAdapter binding probably expects image, checkbox and selectionOverlay. BannerBinding likewise needs to expose its picture as image. I could rewrite every caller to use the generic names, but the role names say what each view is for, and several bindings probably share them. So I am renaming the public fields: imageOne becomes checkbox, imageThree becomes image, dividerView becomes selectionOverlay, and textOne becomes videoDuration. imageTwo keeps its name because the live badge code already uses it. The constructor parameters keep their old names, and the fields are assigned from them.

Other code has to line up as well. Callers need to use setupClickListeners, getType and getCreatedTime, and GalleryModel needs an isLivePhoto check for GIFs. I also still need to check for any leftover users of the old field names. A test should launch GalleryActivity with two MediaStore images and the read permissions granted, then assert that the grid's adapter list holds both as Photo rows.